The map zoom dialog cannot be built or used in the app today. It extends a base class whose config builder, parameter names and view-creation hook do not match the app's dialog framework. Its two collaborators, the location source and the permission checker, are declared but nothing ever supplies them. Its map setup calls methods whose names are unclear. I want the dialog to open under Hilt, show the map at the passed zoom, and keep the zoom slider working. It should return the chosen zoom as its result, and a Robolectric test should cover that.

Right now MapDialog extends MapBaseDialog. It overrides buildConfig and createView and fills DialogParams with positiveButton, negativeButton and additionalArgs. Those names don't line up with the dialog base the rest of the app uses, which takes getParams and inflateContentView and has positiveText and negativeText. The two lateinit fields, locationSource and locationPermissionHandler, are never assigned anywhere in this class. The first access in the map callback would throw. The map setup also calls i(), g() and uiSettings.r(). I can't tell what those names mean, so I'll write out what I intend: turn on the my-location layer only when permission is granted, turn off indoor maps, and turn off the zoom controls. Zoom is supposed to change only through the slider.

I'll make the dialog a Hilt entry point on top of BaseDialogFragment using the Hilt_MapDialog form, and put @Inject on both fields. MapLocationSource already has an @Inject constructor taking the location reader, so it needs no module. The PermissionChecker binding probably comes from the activity scope, and that needs a look. Its check method is isAllGranted, not isGranted. I'm choosing injection over building these by hand in the fragment. The permission checker has to register with the activity before STARTED, so only the activity-scoped instance works. The findViewById on mapZoom gets a non-null assertion so a missing slider fails right there.

There is also an ordering problem. onDialogReady adds a SupportMapFragment into mapContainer through childFragmentManager. An AlertDialog only inflates its content on create(). If the child transaction runs before that, it can't find the container. So I call dialog.create() first, then look up or add the map fragment by tag. The lookup by tag stays, so recreating the dialog doesn't add a second map. Beyond the pieces shown, SliderListener has to become a Slider.OnChangeListener with the fromUser parameter. Its kind-1 branch points to code outside the build, so that branch should fail loudly. A touch listener writes the released zoom into the arguments bundle, and that bundle is what gets returned.

The test needs a FragmentActivity that acts as a Hilt component holder, which the real activity is. It should create the dialog with zoom 12.5 and a LatLng2, show it under a host fragment, and check that the slider starts at 12.5. Then it should tap the slider track so the value moves off 12.5. Last, it should confirm that the result registered under "MapZoomDialog" carries the slider's zoom.